BoardTest has its own copy of the steps that open a level as a user would: unlock it, launch the menu, tap Start, click the level's row, build the game activity from the started intent, then wait 1 s into the intro. The same steps also live in the shared Play helper, and the two copies can drift apart. Tests should open a level the same way everywhere, and still be able to stop early in the intro.

BoardTest.open writes "toplevel" into the preferences and launches the menu through Play.launchMenu. It taps at 240,350, idles 0.5 s, then performItemClicks the list row level - 1. It builds AngkorQuestActivity from the menu's next started intent and idles 1 s. Play.startLevel does the same path, but it only writes toplevel when level > 1, and it idles 6 s so the board settles. BoardTest cannot use it because it needs to stop during the intro. That gap is why the copy exists.

I'll split Play.startLevel. The navigation plus a 1 s idle becomes Play.openLevel, and startLevel calls openLevel and then idles 5 s more, so it still waits 6 s in total. Its javadoc has to describe the new split. BoardTest.open then just assigns a from Play.openLevel(level) and takes g from Play.game(a). That lets me drop the ListView, Robolectric and shadowOf imports. One small edge: level 1 no longer writes toplevel=1 here, which probably does not matter. The existing BoardTest cases should still pass, since open ends at the same point in the intro.